In the quadrant view, a child whose D2dlatitude or D2dlongitude is missing, empty or the text "null" is treated as sitting at (0, 0). It then gets counted in whatever quadrant that point falls in relative to the centre. This inflates the quadrant counts with bogus positions. Such children should be left out entirely.

Inside the loop over dataspin, each entry's D2dlatitude and D2dlongitude strings are parsed into dlatitude and dlongitude. Both start at 0.0 and are overwritten only when the string is non-null, non-empty and not "null" (ignoring case). The existing comment says it plainly: a child without coordinates falls back to 0.0 and is still counted in whichever quadrant (0, 0) lands in relative to the centre. That point is a real location, so it skews the counts, and probably places a marker somewhere meaningless too.

The smallest fix is to skip the entry as soon as either coordinate fails the existing check. I'll add an else continue to each of the two guards rather than use a sentinel value, so the later code never sees the entry. A half-filled pair, where latitude is present but longitude is missing, is skipped as well. I'll also rewrite the comment.

A test should confirm that entries with a null, empty or "null" coordinate add to no quadrant count. Valid entries should still be counted as before. A string that isn't a number still reaches toDouble() and isn't handled by this change.